The after-sales tests need a clean way to count the photo tiles on the publish-evaluation screen. They also need to open an order's detail screen for a given order id and product type and wait until it has loaded. That keeps review and after-sales tests short and free of flaky timing.

OrderAfterSalesTest covers parcel tracking, refunds and reviews. The imports and class comment of CartOrderTest now leave those flows out, so they probably move into this file, and CartOrderTest's helpers serve both files. Several tests here need to open OrderDetailActivity for a given order. Each one then has to wait for the server before asserting. I want one helper, `detail(orderid, productType)`. It starts the activity through `start` with the ORDERID and ProductType extras and then awaits until the text at `order_detail_order_orderid` is longer than 5 characters. An empty or placeholder id won't pass, so assertions run only on loaded data.

The review tests check how many photos were attached. I read that from the child count of the `publish_evaluation_img_flowtaglayout` ViewGroup in `photoTiles`. I don't inline it, because the cast and lookup repeat across tests. Tests using `detail` should pin down the buttons a loaded order shows, through `assertButton`. Tests using `photoTiles` should check that adding or removing photos changes the count.